A deposit product whose maximum term is "unlimit" instead of a number should still open from the deposit list. Tapping it should show its form at the first tier's rate. This matters because banks return such products, and today they may fail or leave the user stuck.

The seeded bank's first deposit product, "Надёжный", normally has a numeric maxAvailableTime. The backend can also send the string "unlimit" for a deposit with no term limit. Whatever maps the product to its form probably reads that field as a number, and it probably chokes or picks no rate tier when it gets the string. I still need to check the parsing in the deposit settings and document code. The expected behaviour is to treat "unlimit" as open-ended and fall back to the first tier's rate.

The test in ProductPetitionsJobsTest pins this down end to end. It rewrites the seed through ProductsJobsTest.bankWith so that the first depositProducts entry has maxAvailableTime set to "unlimit". It then logs in, opens "Открыть вклад", taps "Надёжный", and expects the next DocumentActivity to show "12.5 %". Going through the UI, and not unit-testing a parser, catches the failure wherever the field is consumed.